Several Robolectric job test classes, among them SignInJobsTest, AccountJobsTest and EngagementJobsTest, each carry their own private copies of the same small UI helpers. These helpers type into a field, read a field's text, and read the message of the app's alert dialog on screen. Some classes also have helpers to confirm that dialog or tap a list row. The copies drift and have to be fixed in several places. The wanted outcome is one shared definition that every test class uses, with no change to how any test behaves.

SignInJobsTest has private static helpers of its own. type sets text on an EditText found through view. text reads a TextView's text as a string. dialogMessage takes ShadowDialog.getLatestDialog() and returns the text of its tv_dialog_msg view, or null when there is no dialog or it is not showing. AccountJobsTest has the same three helpers, plus confirmDialog and a MotionEvent-based tap. EngagementJobsTest also repeats text, dialogMessage and confirmDialog, and it has a call helper. The shared TestApp class already holds view, follow, idleFor and idleUntil, so that is the natural home for these helpers. It is better than a base test class, because the tests already import TestApp statically.

I will move type, text and dialogMessage into TestApp as public static methods with the same bodies. In SignInJobsTest I will delete the private copies and add static imports for the three helpers. That leaves the Dialog and ShadowDialog imports unused there, so they go. The EditText and TextView imports probably still have other users in the file, and I need to check that before I touch them. A private method of the same name left in any class would shadow the import, so every copy has to be removed. TestApp then needs its own imports for Dialog, EditText and ShadowDialog. The existing tests are the check: they should pass unchanged, and that confirms the moved helpers behave exactly as before.